Fragments call the same helpers under inconsistent names: the hide-keyboard touch listener appears under several names, event type is read through more than one getter, and some fragments name the handler setListener instead of onEvent. Callers should use one consistent name for each, so the code reads uniformly.

In ReportUserFragment the root view gets its touch listener from ViewUtils2.getHideKeyboardTouchListener(). Its onEvent reads the type through event.getEventType(). Other fragments do the same jobs under different names. The listener comes from getHideKeyboardOnTouchListener, createTouchListener or getTouchListener. The type comes from getEventType, getType or getKey. Recursive enabling goes through setViewEnabled, setViewsEnabled or setFormEnabled. A few fragments even declare setListener(Event2) where onEvent(Event2) is meant. I am settling on createHideKeyboardOnTouchListener and event.getType(), since getType is already used in MobileSettingsFragment. For recursive enabling I am using setViewEnabledRecursive.

I need to check that ViewUtils2 and Event2 expose exactly those names. Any caller still on an old name must be updated, or the build breaks, so I will search the project for each variant. Here the listener still goes on the root and the USER_REPORT_FAILED comparison is unchanged. A compile check is the main test, plus checking that tapping outside a field still hides the keyboard.